The Struts data action node, and the code around it, compare data-control node types against bare numbers like 40 and 30 and fetch resource strings by bare index like 0. Readers cannot tell what is meant without comments, and the comments can drift from the code. Replace these magic numbers with the named values they stand for, so intent is clear and the behaviour stays exactly the same.

Right now RStrutsDataActionNode decides whether to accept a drop by checking whether a DataControlTreeNode's getNodeType() is 40 or 30. It returns 2 to accept the drop and 0 to refuse it. The drop handler bails out with false for any other type. A comment explains that these two numbers are what dropList handles, but nothing in the code says what they mean. The transaction name is set from MethodDropArb.getString(0), which is just as opaque. The fix is to use the named node-type constants DataControlTreeNode.METHOD_ACTION and DataControlTreeNode.METHOD, and a named MethodDropArb key for the method-drop transaction label. The comment can then say "method actions and methods" instead of quoting numbers. I keep the return codes 2 and 0 as they are and leave them to the comment for now.

This has to be a pure renaming. Each constant must equal the literal it replaces, so METHOD_ACTION must be 40, METHOD must be 30, and the MethodDropArb key must be 0. I need to confirm those values where they are defined rather than assume them. The same cleanup belongs in MethodDataControlPlugin's augment check, the WizardArb and JEWTDialog button-flag uses in DataActionUtils, and the GridBagConstraints anchor in ADFStrutsOptionsPanel. A test should pin down that method-action and method nodes are still accepted, that other node types are refused, and that the transaction name string is unchanged.